AdIdTask extends the raw AsyncTask type, so doInBackground takes an Object array and casts params[0] to Context by hand. The compiler cannot check what callers pass in, and raw-type warnings clutter the build. The task should declare its parameter and result types so that a wrong argument fails at compile time.

Today AdIdTask extends bare AsyncTask. doInBackground is declared as Object doInBackground(Object[]) and casts params[0] to Context before calling AdvertisingIdClient.getAdvertisingIdInfo. The class comment already says params[0] must be a Context, but nothing enforces that. A caller passing anything else would only fail with a ClassCastException on the background thread. The same raw-type habit appears in ReportRequest, ReportManager.toRequestParams and Node's fields map, so I am cleaning those up together.

I'll parameterize as AsyncTask<Context, Void, Void>. The input is a Context, there is no progress reporting, and the result goes through the shared AdIdProvider state and the callback rather than a return value, so Void fits. doInBackground becomes Void doInBackground(Context...), and the cast goes away. The Void return means the method body has to end by returning null. Callers that call execute should be checked to make sure they pass a Context. Any onPostExecute override must match the Void signature. Beyond the code compiling without raw-type warnings, there is little runtime behaviour to test.